The binding classes set their TextView text through an unclear static helper, `g.a.a.b.a.l0`. No reader can tell what that helper does, and it ties the bindings to a dependency with no clear meaning. They should use the standard data-binding text setter, so that text updates are readable and maintainable.

In the call header binding, the branch guarded by `(dirtyFlags & 0x6L) != 0` pushes the peer's nickname, the duration text and the settlement text into `nameText`, `subtitleText` and `statusText`. It does this through `g.a.a.b.a.l0`. That name says nothing about what it does. Other bindings, such as the user row, point item, gift item, card item, mine fragment and chat item, use the same helper. I want every one of them to call `TextViewBindingAdapter.setText` from androidx data binding instead. That adapter is the standard setter for text bindings, and it already skips the update when the text is unchanged. I could write a local wrapper, but that would only put another opaque name in place of this one, so I won't.

In this file the change is small. I import the adapter and swap the three calls. The argument order and the dirty-flag guard stay the same. Visibility and avatar binding are untouched. Null text should still clear the view. I still need to check that `l0` had no extra behaviour beyond setting text. A test should bind a channel and check that all three TextViews show the expected strings.